The login presenter code in com.qihoo360.accounts.ui.base.presenter still imports AccountUtils, ErrorMessages, ToastManager, ActivityDataReader and LoginData from the old ui.base.tools packages, but those helpers now live elsewhere. The module should compile against their current locations, the same way the other presenter callbacks do.

This presenter class pulls its helpers from com.qihoo360.accounts.ui.base.tools and tools.account. The helpers have been moved. AccountUtils, ErrorMessages and ToastManager now sit in ui.base.util. ActivityDataReader is in util.data and LoginData is in util.store. So the old imports no longer resolve and the presenter package does not build. The sibling callbacks are moving the same way: the bind, register, reset-password and SMS ones are switching their ErrorMessages, ToastManager and DialogUtils imports to ui.base.util. I am not adding compatibility shims in the old packages. Repointing the imports keeps one canonical location for each helper.

Only the import statements need to change here. The LoginCallback, LoginResult and AccountStats imports stay as they are, and no behaviour changes. What remains is a search for any presenter that still references ui.base.tools or ui.base.utils, so nothing is left half-migrated. A successful compile of the module is the real test.